Several methods in GameMenuScreen still use placeholder names for their parameters and locals: s_5_ through s_9_, i_3, b_13_, i_2_ through i_7_, dataPacketClass45, screenx, and the bare i in resolveScene. That makes the member info panel, item update reading, the auction bid form setup and the effect and devour setup hard to follow or review. Please give these variables names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: the same values read, the same drawing, and the same state handling.

Right now paintMemberInfo pulls five shorts into s_5_ to s_9_, either from attribute groups 7, 3 and 9 or from memberTable bytes 1, 2, 3, 5 and short 8. Only the later uses make clear what each one is. s_8_ is printed with the level suffix, s_7_ goes to getGenderName, s_5_ goes to getRaceName and isSmallIndex, s_6_ goes to getClassName, and s_9_ feeds mapRegion and mapName and is compared against 0 to choose the offline text. So I will name them level, gender, race, classId and mapId. i_3 is the running y coordinate, stepped by 10 and then by 24 per line, so it becomes rowY. The concatenated region-and-map string becomes location. The second parameter is the scene that requested the panel. The key check either hides this scene or moves that other scene to state 52, so caller describes it better than screenx.

In readItemUpdate, the first byte picks the container (3 means bagD, anything else means bagB), and the second byte, when positive, means the whole container is read with readSlotsSized instead of readSlotFlags. Good names here are target and fullUpdate, with record and stream for the parameters. The order of reads has to stay the same: readString on the record, then the two bytes from the stream.

resolveScene takes a state id and returns it unchanged, so I will rename i to scene everywhere it appears, including the checks against 14, 17 and 79 and the final return. The auction case 60 needs the most care. Column 1 is the starting floor, column 3 is the cap (0 means no cap), and column 2 is the current bid. The logic raises the floor to the current bid when that bid is at least the floor, adds one, and clamps to the cap when a cap exists. After that a zero cap turns into 99999999. I will call them minBid, maxBid and lastBid. minBid is reassigned in place and ends up as the lower bound written to cells 116 and 244, which fits the name. Byte column 4 chooses which currency character goes into the title, so priceUnit. In case 72 the free slot index becomes spriteSlot, and the loop index in case 73 becomes petSlot.

I will only rename; I won't restructure. The duplicated floor-raising code in both branches of case 60 could be folded together. The redundant (byte) and (short) casts on table column arguments could go too. Both of those are behaviour-neutral in theory, but folding invites mistakes around the clamp order. Keeping the structure unchanged keeps the change easy to check line by line.

On edge cases, the only risk in a pure rename is capturing or shadowing another identifier. I need to confirm that none of the new names collides with a field of GameMenuScreen or Scene that these method bodies use unqualified. Every field access here is qualified, through this., this.manager, caller or a class name such as GameView, and names like level or location could exist as fields elsewhere, so a local with the same name would shadow them without any visible sign. That is harmless here, but worth a quick look. The parameter names of the resolveScene override do not affect callers or the superclass. Nothing outside this file should need to change.

Tests should pin down behaviour that already exists. For case 60, inputs of 100, 120, 0 should give a range of 121 to 99999999, and with the cap at 110 the range should be 110 to 110. readItemUpdate should send target 3 to bagD and anything else to bagB, with a full read only when the flag byte is positive. paintMemberInfo should draw the offline text when mapId is 0 or less, and the generic online text when the location string is empty.